The category list screen's view binding class, like its sibling binding classes, looks up each view through a helper with an unclear name, `a.c`, from an equally unclear `c.a` import. That makes the bindings hard to read and tie back to ButterKnife. I want them to use ButterKnife's own required-view lookup, with the same fields, view ids, error descriptions and view types as today, so they stay readable and maintainable.

Right now the `CategoryListActivity_ViewBinding` constructor imports `c.a` and assigns actionBack, mTabLayout, rlTitle, rvList and calView through `a.c(source, id, "field '...'", Type.class)`. What `a.c` is stays unclear, but its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is probably on the classpath. I'll import `butterknife.internal.Utils` and call that instead. I won't keep `a.c` behind a thin wrapper, because that would keep the unclear name around.

Every argument stays the same. The ids stay exact, including `R.id.mTabLayout` with its m prefix. The description strings stay as they are, since they go into the error message when a view is missing. Each class argument still has to match its field's declared type, for example `CalculationView` and `TabLayout`. The other binding classes (CategoryManager, EditCategory, DeductionAllowance, Calendar and more) need the same swap. After that I still need to check whether anything else imports `c.a`.

A test should inflate the category list screen and confirm that all five fields bind non-null with the right types. It should also confirm that a layout missing one of these ids fails with a message naming that field.